The content API base URL is hardcoded in the module that builds the MobileAPI, so the client cannot be pointed at another content server without editing code. The URL should be overridable through the system property com.elrito.techtoday.content_api_url, and should fall back to the current default when the property is unset.

Today the provider builds MobileAPI with a fixed base URL string. It passes the main realm, a DeviceInfo built from the context, and a debug flag equal to !BuildConfig.RELEASE. It then calls setContentItemRealm(tempRealm). Pointing at a different feed means a code edit. The simplest hook is System.getProperty with the existing URL as its default, so nothing changes when the property is absent. I don't add a build-config field, because the property name is what callers set. I also update the comment to record the override.

MobileAPI is also being cleaned up. Its OkHttp, Gson and Realm calls move to their named methods such as addInterceptor, registerTypeAdapter and executeTransaction. The contentItemRealm field it already uses is now assigned as a property. The provider should do the same instead of calling the setter, and I need to confirm the property is writable from here. A test should check that MobileAPI gets the property's value when it is set and the default when it is cleared. It should also check that the content item realm is the temp realm.